The scenery spots screen configures its WebView with the deprecated HTML5 Application Cache settings. Those settings no longer exist in newer Android SDKs, so the project fails to build when targeting them. The WebView should be set up without this cache while still loading the page normally.

In ScenerySpotsActivity the WebView settings turn off zoom and DOM storage, allow file access, enable JavaScript, and also call setAppCacheMaxSize (9 MB) and setAppCacheEnabled(true). WebSettings dropped the AppCache methods once the platform stopped supporting Application Cache. Code calling them does not compile against the newer SDK, and on recent devices the calls do nothing anyway. The simplest fix is to delete both calls. I don't want to route them through reflection or an SDK version check, because the feature is gone at runtime too, so keeping it behind a guard gains nothing.

DOM storage stays disabled, so I am not swapping in another storage mechanism. The ordinary HTTP cache keeps working. The other settings, and the JavascriptInterfaceUtils binding under "AppJsObj", stay as they are. Other WebView setups in the project probably make the same calls and need the same cleanup. A test should confirm the build compiles against the new SDK and that the page still loads and its JS bridge still works.